When a zip download fails, its directory keeps whatever status it had while the download was running. The UI and other code then still treat it as in progress. After a failure, the directory should show as partial if some bytes arrived, or as not present if nothing arrived (for example a refused secure download).

At present, onPostExecute on a negative result logs the size and time, notifies mListener.onZipDownloadError, posts an error event and tells the manager. It never touches mZipDir's status. The success branch marks the directory ready, but the error branch leaves whatever status was set when the download started. Anything that reads the status afterwards probably still thinks a download is running. I want to set the status first in the error branch, before the listener and the event fire, so that they see the final state. The status is 4 when mZipDir.getZipFile().length() is greater than zero and 0 otherwise. Checking the file length on disk covers both a stream that broke midway and one that was refused before any byte was written, and it needs no extra state carried through the task.

The cancel path goes through onCancelled, which still needs a look to see whether it should get the same treatment. I also need to check that status codes 4 and 0 really mean partial and not present in the directory class. I should also check that getZipFile() returns a File whose length() gives 0 when the file is missing. Tests should cover three cases. A failure after some bytes arrived gives status 4. A failure with an empty or missing file gives status 0. In both, the status is already set when onZipDownloadError is called. The doc comment needs updating to describe this.